Question views tell the question handler what to do using the bare integers 10010 (show the question) and 10011 (move on to the next step), scattered across many classes. This is hard to read and easy to mistype. Each message needs one clear, shared name.

In QLearnReciteQuestionView, onAdd sends 10010 to questionHandler when qPosition is 0. createToResultMsg builds a Message with what set to 10011 and obj set to reciteResult. The same two literals recur across ErrorEmptyQuestionView, QHitHandView, QReadCharacterView, QBaseEvaluateQuestionView, BaseCocosWebQuestionView, QVoiceSpeakView, QReadOnSmallStageView and probably more. The receiving handler must switch on the same numbers, so a typo in any one place would silently do nothing.

My plan is to name them SHOW_QUESTION and SKIP_TO_NEXT in one shared place that all these views can reach. The values stay 10010 and 10011, so the handler's behaviour does not change. I still need to check where the handler matches on these numbers and switch it to the same names. I will also grep for any leftover literals, including the ones that appear only in comments. A test should confirm that both constants still equal the old values and that the handler still dispatches them the same way.